The activity model's field names don't match what they hold. The activity's item code lives in a field called "location". Its subject is in "thumbnailUrl" and its image URL in "title". Prices sit in "latitude" and "longitude", and the comment and favorite counts are in "praiseCount" and "shareCount". Every screen that reads the model, including the activity detail page, share, favorite and comments, has to know these swaps to get the right value. That makes the code easy to misread and risky to change. Field names should say what each field holds, and what users see should stay exactly the same.

The detail activity reads everything from the `ActivityDetail` bean, and many of the getters it calls bear no relation to what they return. It passes `bean.getLocation()` to `MemberApi`, `FavoriteToggle` and the fans screen as the activity code. It shows `getThumbnailUrl()` as the name and `getShareText()` as the notice. It prints `getLatitude()` and `getLongitude()` as the original and special prices. The address rows show `getSummary()` and `getWebUrl()`, and the phone row shows `getCity()`. The counters use `getShareCount()` for favorites and `getPraiseCount()` for comments. The code works only because the parser fills each misnamed field with the right JSON value. The test data confirms the mapping: the field called title holds "http://img/1.jpg", and the one called latitude holds the 99.5 price.

The real cause is the bean itself, so the fix belongs there. I'm renaming its fields and accessors after their content:
- `itemCode` and `subject`
- `originalPrice` and `specialPrice`
- `commentCount` and `favoriteCount`
- `notice`, `classTypes`, `scenicAddress` and `merchantPhone`

`imageUrl` becomes the real image field. `address` holds the list-row address, and `scenicAddress` holds the detail address. There are two cheaper options. I could add comments next to each call, or add correctly named getters that delegate to the old ones. Both leave two vocabularies in the code and keep the trap open for the next reader, so I'm doing a straight rename across every caller.

In this activity, each call site switches to the accessor that returns the same data it returns now. That way nothing visible changes. The share case needs some care. It currently checks that three fields are non-empty: thumbnailUrl, location and title, which in content are subject, item code and image URL. It then builds `ActivityItem` from the name plus "特价￥" and the special price, the code, and the image. After the rename it must check and pass exactly those values in the same order, and the comment above it should say so. The `detailHandler` fetch, `loadComments`, `loadPraises`, both praise toggles and the fans intent extra "code" all move to `getItemCode()`. `addressText` keeps showing the class types, which it shows today, even though the view's name suggests otherwise. I'm not changing what it displays in this pass.

Other code moves with the bean:
- `ActivityListAdapter` switches its name, address, price, counter and favorite-toggle calls.
- `ActivityFetchTask` passes `getItemCode()`.
- `ModelParser` has to write into the new setters for each JSON key. I still need to check that its key mapping covers every renamed field, including `scenic_address`, which goes to `address` in a list row and to `scenicAddress` in a detail.
- Any other user of the old getters, including the map icon handler, should be reviewed.

One edge case is serialization. The bean is `Serializable` with `serialVersionUID` 1L and travels in intents as "yjl.Bean". Renaming fields changes what a stored serialized form maps to. Within one running app that doesn't matter, but I should check that nothing persists serialized instances across an upgrade.

The tests in `ModelParserTest` should pin the mapping under the new names. `fillProducts` should yield item code "A1", subject "Boat trip", image URL "http://img/1.jpg", address "West Lake", original price 99.5, special price 59, comment count 3 and favorite count 4. `parseActivityDetail` should put "a,b" into class types, the merchant phone value into `getMerchantPhone()`, and the notice value into `getNotice()`. The expected values stay identical; only the accessor names change, which shows the rename preserves behavior.